UnionAdapter still gets its application context from AdRequestSupport.appContext and imports AppRuntime from base.runtime. The rest of the SDK has moved both to new homes, so this adapter no longer matches the codebase and probably will not compile. It should use the same context source and AppRuntime package as everything else, so that interstitial launch keeps working.

UnionAdapter takes its Context from AdRequestSupport.appContext when it shows an interstitial. Because that Context belongs to the application and has no task of its own, it starts InterstitialActivity with FLAG_ACTIVITY_NEW_TASK and passes "interstitial_id" so the activity can find the ad. Around it, LogBuffer, WebViewComponent, UrlOpener, PackageUtils and the new AppRuntime in com.ucweb.union.base.app now all read BannerAdListener.applicationContext. The old holders (AUtils, AdRequest, AdRequestSupport) and the base.runtime package are being left behind. I'll check whether AdRequestSupport and base.runtime.AppRuntime still exist at all. If they are gone, this file will not build.

The fix is limited to two things. I swap the import to com.ucweb.union.base.app.AppRuntime, and I read BannerAdListener.applicationContext in place of the old field. The intent flags and the extra stay as they are. I won't keep AdRequestSupport alive as an alias, because that would leave two places holding the context. One edge case matters. If BannerAdListener.init() has not run, applicationContext is null and building the Intent will fail. AppRuntime.ensureReady() exists for exactly that check, so I'll see whether callers already guarantee init. A test should launch an interstitial after init and assert that the intent targets InterstitialActivity, carries FLAG_ACTIVITY_NEW_TASK, and holds the right interstitial_id.